The quick-action menu code uses unreadable short names: the listener interface is b_3 inside b_2, its callback is c, and the menu methods are a, b and field x. Readers can't tell what they mean. Callers should use meaningful names, with click behaviour unchanged.

ActionDispatcher is one of several dispatchers that receive quick-action menu clicks. Today it implements me.piruin.quickaction.b_2.b_3 and receives clicks through a method named c(ActionItem). Nothing about those names says what they are. Some callers, such as BaseActivity and AppUtils, already create anonymous QuickAction.OnActionItemClickListener instances with onItemClick. So the codebase is already partly written against the readable names, and the short ones are the odd ones out. I want every user of the library to use the readable names: the class QuickAction, its nested listener interface, onItemClick, addActionItem, show and onActionItemClickListener.

Adding aliases next to the old names would leave two spellings for the same thing. Instead I rename everything at once across all users. That means ActionDispatcher, ActivityResultHandler, ResultDispatcher, BaseActivity, AppUtils and WantedListCsv's menu builder, plus the library itself, which is probably where the new names get declared. The method bodies stay as they are. The cast of owner to BaseActivity and of anchor to View is still only valid for the matching constructor. A compile of the whole project is the main check. A test should open a menu, click an item, and confirm that onItemClick reaches the dispatcher with the right actionId.